On the second-count modify screen, submitting an empty quantity should leave the entry unchanged. Instead it submits the row's first-count quantity. For a row added during the second count, with quantity 0 and diff 5, this wipes the recorded 5. Empty input should keep the value the field displays.

In `goSubmit` of `WarehouseEntire_SecondCrossModifyActivity`, empty text falls back to `mDiff.getQuantity()`. The field, however, is filled from the difference: for the D2312 row the list shows quantity 0 and diff 5, and the modify screen opens with "5". So an empty submit sends the other column. That is 0 here, which replaces the second-count value of 5 instead of keeping it. The fix is to fall back to `mDiff.getDiff()`, the value the user actually sees and the one the non-empty path replaces. I'll also reword the comment so it says the difference is kept. I'd rather not leave the fallback on quantity and change what the field displays, because the screen is meant to edit the second-count figure.

The test extends the existing added-row scenario. It clicks the row and follows into the modify activity. It asserts that the field shows "5". It then sends an empty string and waits for the `StorageTakeStock/putR2Quantity` call. Finally it checks that the stored qty for WT008-A01/A01-02/D2312 is still 5. Non-numeric input still goes through `parseDouble` and is left alone.